Some callers save a bitmap through this image helper by a static call that passes the helper instance, the bitmap, an optional file-name suffix, a compress format and a defaults mask, and expect a Uri back. No such entry exists today, so those calls cannot link. They need to work.

Today the object's `saveImage(bitmap)` writes a PNG through `saveTempBitmap` and returns a path string. The Uri-returning work already lives in `saveTempBitmapToUri`, which takes a bitmap, a suffix string and a compress format. The failing callers invoke a static method on the object and pass the helper they hold as the first argument. So I am adding a `@JvmStatic` overload of `saveImage` with that shape, and it only forwards to `utils.saveTempBitmapToUri`. Copying the save logic would let the two paths drift. The related walkthrough, media-query and screen-action types get the same kind of caller-facing shims.

The mask needs care. Bit 1 (value 2) means the caller left the suffix at its default, so the suffix becomes an empty string whatever was passed. A null suffix also becomes empty. The format is always taken as passed. Tests should check these cases:
- A suffix applies when the mask is 0.
- The suffix is ignored when the mask is 2.
- A null suffix behaves like no suffix.
- The chosen format reaches the written file.
- The nullable Uri result passes through unchanged.